Color modifiers are off at full strength. A lightening modifier at its maximum value darkens each channel by one step instead of leaving the color unchanged. An alpha modifier at its maximum value makes the color fully transparent instead of fully opaque. Both should give exact results across the whole range.

Both modifiers turn `val`, given in thousandths of a percent, into a 0..256 scale with `(val<<3)/3125`, so 100000 maps to 256. In the first modifier each channel becomes `(c*scale + shade)>>8`, with `shade` currently `(255 - scale)<<8`. At scale 256 that is -256, so every channel comes out as c-1. At intermediate values it weights white by 256 per step instead of 255. The correct blend toward 255 is `255 * (256 - scale)`. That gives exactly c at 256 and exactly 255 at 0. Clamping scale to 255 instead would only hide the off-by-one.

In the alpha modifier, 256 shifted left by 24 overflows the int and leaves the alpha byte at 0, so fully opaque becomes transparent. Here clamping to 255 is the natural fix, because alpha must fit in a byte. Tests should cover: a full-value blend returns the input color, a zero value returns white, and an alpha of 100000 gives 0xFF.